The device list item's binding code uses view names that do not match the ones the item layout and its base binding class now use. The capacity text is still called capacityButton, the section whose visibility is toggled is still visibilityLayout, and the included "add devices" layout is still itemAddDevices. As a result the generated binding no longer lines up with the base class it extends. I want this binding to refer to the current names, deviceSize, top and addLayout, so the project builds again. Every view should keep receiving the same values, visibility and include handling it gets today.

The binding implementation for the device item does its work through fields it inherits from ItemMyDeviceBinding. The constructor clears the tags on deviceStatus, deviceName, capacityButton, the usage and sleeping-time texts, batteryView, visibilityLayout and bindDeviceLayout. In executeBindings it writes deviceInfoDeviceCapacity into capacityButton and applies showVisibility to visibilityLayout. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included itemAddDevices binding, and calls executeBindingsOn(itemAddDevices) as the last step of every pass.

The problem is naming, not behaviour. The field names in the base binding come from the view ids in the item layout. Those ids are probably now deviceSize, top and addLayout, so the old names this class uses no longer exist there. The same kind of realignment is happening in the report item binding (include, content, date), in the video play binding (device, touchView) and in the new AI screen binding, whose header include is called top. This class has to follow the same pattern.

I could keep the old names by adding fields or accessors on the subclass that point at the new views. That would give two names for each view and hide the mismatch instead of fixing it. Callers elsewhere would still compile against names the layout no longer declares. Renaming the references here so they match the base class is the direct fix, and it keeps this class a plain mirror of the layout.

Nothing about when or how things bind should change. invalidateAll still sets dirtyFlags to 0x4L, the full-rebind bit that passes the 0x6 mask in executeBindings, and then invalidates the include. hasPendingBindings still reports pending work in the include. The include is still executed after this binding's own views, on every pass. The null deviceInfo path is untouched: for example, devicePower still reaches isDeviceLine3 as null.

I still need to check the item layout XML and the ItemMyDeviceBinding base class so the three ids and the include type agree. I also need to check any adapter or fragment code that still reaches for capacityButton, visibilityLayout or itemAddDevices through the binding; those probably need the same rename.

A test should inflate the item and bind a DeviceInfoBean. It should then check four things: the capacity text lands in deviceSize, showVisibility is applied to top, bindDeviceLayout gets bindDeviceVisibility, and setting a lifecycle owner or calling invalidateAll reaches addLayout. It should also check that pending bindings in addLayout make hasPendingBindings return true for the parent.